On the receive-code screen, typing the code does nothing on its own. The user still has to press the keyboard's Done action or the Next button before verification starts. Once a whole code has been entered, verification should start at once, just as if Next were pressed. The step should feel like every other code entry in the app and skip a needless tap.

Right now `ReceiveCodeContent` wraps a plain `BasicTextField` in a `CompositionLocalProvider` that forces `LayoutDirection.Ltr`. The field shows `title`, which the screen fills from `state.code`, and forwards edits to `onCodeChange`. It uses a number keyboard with `ImeAction.Done`, and its `onDone` calls `onVerify`. Nothing watches the content, so a complete code sits there until the user acts. I don't want to grow that inline field with its own length check. Instead I'll hand `onCodeChange`, `title` and `onVerify` to the shared code-field composable, `l_2.a`. That keeps this screen thin and avoids a second copy of the "code is complete" rule.

I still need to confirm a few things. The comment above the call says the code is always entered left-to-right, and the wrapper that enforced it goes away, so I should check that `l_2.a` keeps left-to-right entry. I'm also unsure whether it keeps the Done action. The imports for `BasicTextField`, `KeyboardOptions` and friends may become unused. A test should check three things. A partial code must never call `onVerify`. A whole code, typed or pasted, calls it exactly once. Every edit still reaches `onCodeChange`, and `title` is what gets displayed.